In the Tencent text-to-speech manager, the sentence-splitting helper `separatedText` tracks where the current sentence begins with a one-letter variable, `b`, next to the loop index `a`. This makes the splitting logic hard to follow and easy to break. Give it a descriptive name so the code reads clearly. Splitting behaviour must stay exactly the same.

`separatedText` walks the text one character at a time with index `a`. When the character is one of the delimiter characters in `split`, it takes the substring from `b` through `a`. It keeps that as a sentence only if the regex for any letter or digit finds a match, and then moves `b` to `a + 1`. On the last character, if that character is not a delimiter, it takes the tail from `b` and handles it according to the comments. So `b` always means "where the next sentence starts". I have to work that out every time I read the method, because `a` and `b` look like a pair of loop counters.

I'm renaming `b` to `start` in its declaration, in both `substring` calls and in the reassignment. I'm keeping `a` because it is the plain loop index. This is a pure rename: no condition, bound or regex changes. The documented quirks stay as they are, such as trailing punctuation after a final delimiter being lost. No other code should depend on a local variable, so nothing else needs to change. Existing tests on the splitting output, if there are any, should pass unchanged. "你好。。" giving just "你好。" is a good case to check.